The date picker in the sport detail screen is written against the picker library through names like `a_2`, `a_3`, `b_2`, `c_2`, and single-letter methods such as `a(...)`, `g()` and `e()`. Nobody can tell what any call does without digging into the library. The other screens that use the same picker (sport record editing, medicine detail, PD log) have the same problem. The picker should be written against the library's readable public API so the code says what it does. The picker's behaviour and appearance for users must stay exactly as they are.

Right now `showDatePicker` builds the picker through `com.bigkoo.pickerview.a_2.a_3` with a `b_2` callback whose method is `a(Date, View)`. It then chains `.a(true)`, `.b(true)`, a label call, a custom-layout call, a type of `c_2.YEAR_MONTH_DAY` and `.c(false)`, and finishes with `.a()`. It looks up the title with `datePicker.a(R.id.title)` and shows the picker with `e()`. Inside the custom layout, confirm calls `datePicker.a(tv_ensure)` and cancel calls `g()`. The field `datePicker` is typed as `a_2`. These names are unclear, and the same overloaded `a` means different things depending on its arguments, so the code is hard to read or change safely.

I'll map each call to the library's named API. The type becomes `TimePickerView`, built through `TimePickerView.Builder` with an `OnTimeSelectListener` that implements `onTimeSelect`. The two boolean flags map to `isCyclic(true)` and `isCenterLabel(true)`, the label strings go to `setLabel`, and the layout goes to `setLayoutRes`. The type comes from `TimePickerView.Type.YEAR_MONTH_DAY`, the last flag is `setOutSideCancelable(false)`, and `build()` finishes the chain. The picker methods become `returnData`, `dismiss`, `findViewById` and `show`. Every argument stays the same, including the "年  ", "月  ", "日  " labels and the custom layout resource. The guard in the callback also stays: a picked date later than `System.currentTimeMillis()` shows the "超过当天日期" toast instead of updating the target.

The part most likely to go wrong is matching each overloaded `a` to its meaning by argument type. Among `a(boolean)`, `a(String...)`, `a(int, CustomListener)` and `a(Type)`, the builder variant is easy to mix up. The other screens use the same calls. The medicine screen uses `c.HOURS_MINS` where this file uses `c_2`, so I need to check that both map to `TimePickerView.Type`. The sport record and PD log screens also pass a calendar to `.a(...)`, which becomes `setDate`. They need the same rewrite, or the build will break once the old names stop resolving.

A check should confirm the picker still opens with the given title, stays open on an outside tap, and writes the formatted date into the target on confirm. Cancel should close it, and a future date should show the toast and leave the text unchanged.